Two problems show up in the live players, landscape and portrait. First, when a channel's quality list has no entry marked default and no saved choice matches, nothing usable plays: the token is appended to an empty URL and the quality label stays blank. The first listed quality should play instead. Second, the player is never released when a screen is destroyed, for example on a turn or after the close button. Every player should be freed when its screen goes away.

In the landscape player's quality loop, default_quality and default_url are set only when an entry's "default" equals true. If currentUrl is still empty after the loop, those remembered values are used. A list with no default therefore leaves them empty, and playUrl gets only the token suffix. The smallest fix is to also take entry i == 0 as the fallback. A later entry marked default still overwrites it, and a saved "_vq" or "last_vq" choice still wins because it sets currentUrl directly. I'd rather do this than add a separate branch after the loop. The portrait player uses the same DefaultVQUrl/DefaultVQName pattern and needs the same change. The comments that describe the empty-URL case have to be rewritten.

For release, the back handler already releases the player and nulls exoPlayer. closeAndExit only stops it and skips that cleanup, so the screen leaks the player. The same happens when the activity is destroyed by a configuration change. An onDestroy that releases exoPlayer when it is non-null covers every exit without a double release after back. Portrait gets the same override. The movie player's onDestroy moves from stop to release, home releases its musicPlayer, and the doc comment on closeAndExit changes. Tests should pin down three things: the first entry plays when the list has no default (SD in landscape, HD in portrait), and after pause/stop/destroy, whether by close or by a turn, the player's listeners are empty.